When scrolling to load more comments and the next page comes back empty, the comment list wipes out the comments already shown and resets paging. The existing comments should stay visible and paging should simply end. Separately, detaching the comment fragment can crash when its presenter is already gone.

In the comment-loaded callback, a non-empty result is merged into the display list and pushed to commentAdapter. Otherwise execution falls into a branch that resets pageNumber to 0 and hides contentInitProgressbar, and probably continues into empty-state handling. That branch is meant for an empty first load. Because it does not check loadingMore, an empty later page is treated the same way, so the comments the user already has disappear. I am adding a separate branch for the loadingMore case that only clears the flag. That leaves the adapter, the page number and the visible comments as they are. I chose this over guarding inside the existing else branch because the reset logic should stay untouched for real first loads.

In onDetach, presenter.destroy() runs without a null check, while presenter is set to null afterward. It is probably null in some paths, such as onDetach running twice or presenter never being created. A null guard avoids the NPE. I still need to check whether the load-more trigger relies on other state, for example a "no more" footer, that should also be set here.

A test should pin down two things. An empty page with loadingMore true keeps the adapter's items and clears the flag. An empty first load still resets pageNumber.